The home screen's search suggestion dropdown cannot be refreshed. The adapter draws its rows from its own suggestions list, so adding items through the usual adapter calls shows nothing. Each new set of queries should replace what is shown, with the dropdown redrawing at once.

SuggestionAdapter overrides getCount and reads its items from the suggestions field rather than from the ArrayAdapter's backing list. The class comment already warns that add() shows nothing. Right now there is no entry point that swaps in a new list and tells the view to redraw, so the home screen has no working way to push suggestions. I'll add a method that takes a List<String>, stores a fresh ArrayList copy in suggestions and calls notifyDataSetChanged. The copy keeps later changes to the caller's list from altering the rows behind the adapter's back. I'm not routing through clear()/addAll() on the base adapter, because that list is never read.

getView's holder type also has to follow the row-holder class, which is now TitleDurationViews. The tag cast in the recycle branch must change with it. I still need to check where that class is declared. A test should check that the count follows the list, that a row shows the query in title_view plus its "search for" label in duration_view, that a recycled convertView is returned as the same object with the new text, and that a second update fully replaces the first.